Code that builds chat messages and attachments, such as the send-message job, wants to pass only the fields it cares about by name (say `createdAt = now + 1L`, `status = STREAMING`) and let the rest default. Today every `MessageEntity` and `AttachmentEntity` field has to be given in constructor order, which is noisy and easy to get wrong. Sensible defaults are wanted.

This file already has a `ConversationEntity` builder with defaults that forwards to the full constructor with a trailing 0, and a `MessageEntity.copy` extension with defaulted parameters. I'll follow that pattern: top-level functions named after the entity types, taking named parameters with defaults, each forwarding positionally to the real constructor. For messages, `conversationId`, `role` and `content` are required. The `id` defaults to a random UUID, `createdAt` to the current time, `status` to COMPLETE, `reasoningStatus` to NONE and `toolActivity` to an empty string. The nullable fields default to null. For attachments, `id` defaults to a UUID, `progress` to 0, and `remoteReference` and `error` to null, while `status` stays required.

The risky part is ordering. In the attachment builder, `status` comes before `remoteReference`, but the constructor expects `remoteReference` first, so the forwarding call must swap them. A test should build each entity from only its required arguments and check that the defaults land in the right fields. It should also set distinct values for `status` and `remoteReference` and confirm neither ends up in the other's slot. The send-message job and other callers probably need their imports checked, for example of `copy`, so they pick up these builders.